The interest picker item shows only a category image and a selection icon, so users can't read which interest each tile stands for. Each item needs a visible category name label that adapter code can fill in through the item's binding.

Right now the binding for the interest picker holder maps three views: the root LinearLayout at index 0, categoryImage at 1 and selectedIcon at 2. The adapter has no handle for any text, so a tile can't carry its category's name. The fix belongs in the item layout: I add an AppCompatTextView with its own id. Because the binding classes are produced from the layout, the layout's view count, the sViewsWithIds table, the mapBindings size and the constructor's cast list all have to grow by one. The id ends up as cateogry_name, so the field is cateogryName. The spelling is unclear but has to stay consistent, because adapter code will refer to it by that name.

The abstract HolderInterestPickerBinding gains a @NonNull AppCompatTextView field and an extra constructor parameter. Since it is @NonNull, the view must exist in every layout variant, and that still needs a look. The screenshot carousel item gets a delete button through the same mechanism. A test should inflate the holder, check that cateogryName is non-null, and check that the text the adapter sets is shown for each interest.